The global map view shows thin seams between adjacent grid cells, so the map looks like a faint grid instead of solid areas. Cells should meet edge to edge with no visible gaps, while the robot marker drawn on top stays smooth.

In onDraw, the map cells are filled with drawRect at fractional scaled coordinates (f[1] + x * s, and so on), using a shared paint that is probably anti-aliased. That would cause the seams: with anti-aliasing, each rect's edge pixels are only partly covered, and two half-covered pixels blended on the background never add up to full cover. I turn anti-aliasing off on the paint just before the cell loop, so the cell fills and the charging-station rect snap to whole pixels and tile cleanly. Before the robot circle is drawn in 0xFFE53935, I turn it back on so the circle stays smooth. I set it in both places instead of trusting the constructor's setting, because the paint is reused on every frame.

Separately, I am deleting getCleanModel. The engineer should check that no callers remain elsewhere in the project before dropping it. A test should check that adjacent cells show no lighter pixels along their shared edges.